Many Robolectric activity tests repeat the same two-step setup: trigger a media rescan, then wait until the image index holds the expected count. One test class even exports its own helper, which other test classes borrow. The wait should live in one shared place that every test uses. That keeps the tests consistent and stops unrelated classes from depending on each other.

Today, PrivateFolderActivityTest's setup writes three JPEGs with DeviceMedia.jpeg. It then calls MediaScanner.getInstance().rescanMedia() and spins DeviceMedia.await until ImageDatabase.getInstance().countImages() equals 3. MoveToPrivacyAlbumActivityTest and LockActivtiyTest copy this pair. PhotoPickActivityTest keeps a static scan(int) that PhotoPreviewActivityTest and NewerScreensTest reach into, so those classes depend on another test class. I'm moving the pair into DeviceMedia as a static scan(int count), next to await, since DeviceMedia already owns the fake-device helpers. Leaving it in PhotoPickActivityTest would keep that odd coupling.

In this file, the setup calls DeviceMedia.scan(3), and the MediaScanner import goes. ImageDatabase stays imported because the file still uses it elsewhere. In PhotoPickActivityTest, the unused ImageDatabase and MediaScanner imports go too. Everywhere else, callers switch over and NewerScreensTest drops its static import. The behaviour, rescan then wait for an exact count, stays the same. So the existing tests are the check: each should still reach its expected count and pass.